Several names in the page view and reader code no longer match what the code does, which makes it harder to read and to change. The loading animation counter and its draw method are named after a "cover", but they step through spinner frames. The callback fired after a press delay is called a tap timeout, but it decides long presses. In the reader view, a "footer" height sizes the title bar, and a "scrollbar" method blits the whole page. These should be renamed to say what they do, with behaviour left exactly as it is.

PageView keeps an int counter, now called coverIndex, that the busy loop advances once more than 500 ms have passed since startTimeStamp while busy is true. It wraps to 0 when it reaches GraphicsUtils.frameCount(), and drawCoverFrame and the loop use it to pick a frame from GraphicsUtils.getFrame. Nothing here involves a cover. It is a loading spinner, so I'll rename the field to spinnerFrame and the method to drawSpinnerFrame. The comment about wrapping refers to the counter by name, so it has to follow the rename.

onTapTimeout is invoked by DelayedRedrawTask with a token, and it only acts when that token equals pendingToken. Its own comment says only the most recent press may fire a long press. So it is really a long-press timeout, and onLongPressTimeout is the honest name. The only caller I have to update is DelayedRedrawTask's run method. The comment in the touch handler that mentions the callback by name changes with it. Since the method is protected final, I still need to check the project for any subclass or other caller that names it, though being final it cannot be overridden.

In ReaderView, footerHeight is the height passed to drawColorRect in drawTitleBar. The title text is centred within it, and it is the y offset at which the page is drawn. That is a title bar at the top, not a footer, so it becomes titleBarHeight. It is also subtracted, together with menuHeight, when centring the empty-page message, so that expression has to use the new name too. drawScrollbar blits the page bitmap, then the shadow, and only adds a thumb when the content is taller than the bitmap, as its comment says. I'll call it drawPage. The assignment in onSizeChanged also needs the new field name.

I'm doing plain renames rather than restructuring anything, because the logic is fine and only the names mislead. No value, condition or call order changes. Before finishing I'll search for every remaining use of the old identifiers, since a missed one would not compile. No new test is needed. Existing behaviour, such as the 500 ms spinner delay, frame wrap-around and long press firing only for the latest token, should pass unchanged.